The comic reader loses the reader's page. A bookmark made partway through a chapter is saved and listed as the chapter's first page. Opening a mark or a history entry puts the reader back at the start of the chapter, not on the page where they left off. Marks and history should record the page actually being read and reopen the reader on that page. Reopening from the chapter list should also carry the comic's title. That way, coming back to a comic lands where the reader stopped.

Today the chapter-list test opens the first chapter, adds a mark without turning any page, and expects the bookmarks tab to show "第1话 1/3". Because the mark is always made on page 1, the test would pass whether or not the page was recorded. It never checks that tapping the mark brings the reader back on the right page either. The same blind spot probably runs through the history and bookmark fragment tests. There the readers were closed with finish(), which likely skips the pause path where progress gets saved. So the real bug, a mark or history entry pinned to the chapter start, goes unnoticed.

I want the tests to turn to page 2 first. They should do it the way a swipe would, by scrolling the reader's RecyclerView and waiting until "2/3" shows. Then they mark, and in the other tests leave through the back button with a pause, not finish(). In the chapter list I assert the mark reads "第1话 2/3". Then I tap that row and check that the reader opened from it shows "2/3". Checking the reopened reader matters more than checking the label, since a correct label can still open on page 1. The chapter-jump intent should also carry the title "射雕英雄传（漫画）" alongside comicId "301", because the reader probably relies on it for its header.

For the bookmark test, I turn back to page 1 after marking, before leaving. That pins the mark to the page it was made on rather than the last page seen. For history, I check that the page survives a round trip. Reopen, leave again, and the entry should still say "第1话 2/3". The reader and list code that record and restore the page still need a look to make these pass.